Creating a row binding for the contact list (item_contact_list) or the selected-contact list (item_selected_contact) means calling the data-binding mapper directly and casting the result by hand. Adapters and tests should have one typed, obvious way to get these bindings, so this cast stops being repeated.

FileItemBinding extends D1.h_2 and only declares the abstract setItem(Contact). Any caller that wants an instance probably goes through D1.f_2.b with a layout id and casts the result itself, just as the list adapters do. A static factory on the binding class puts the layout id and the cast in one place. Its signature is the usual inflater, parent, attachToParent, and it passes null as the last argument to D1.f_2.b, which matches what the adapters appear to pass. I keep this static rather than an instance method because no binding exists yet at that point. SharedAccessItemBinding gets the same helper for item_selected_contact.

I still need to check that D1.f_2.b really accepts that argument order. If the layout's generated binding is not a FileItemBinding, the cast fails at runtime, so a test should inflate each layout through the new helpers. It should assert that each returns the expected type, that attachToParent is respected, and that the root view is non-null. The adapters could switch to the helpers afterwards.